The popup composables (PopupArrow, PopupPositioned, PopupAligned) and several related screens refer to the "no value" result through a type called `v` and return `v.a` from their lambdas. The name says nothing, and the signatures mix it with the standard `kotlin.jvm.functions.Function2`. Anyone reading or calling these functions has to look up what `v` means before they can pass a content lambda. The code should use Kotlin's standard `Unit` for these return types and values so the signatures read plainly. Behaviour, recomposition and skipping logic must stay exactly as they are.

Right now each composable in this class registers a restart lambda. Its `invoke` calls the same function again with `test.hcesdk.mpay.c1.s.a0(changed | 1)` and then returns `v.a`. PopupPositioned and PopupAligned take their `content` parameter as `Function2<? super test.hcesdk.mpay.n1.i, ? super Integer, v>`. Inside PopupAligned, the body lambda copies `content` into a local `customContent` with the same type and also ends with `return v.a`. So `v` is used both as the declared return type of the slot lambdas and, through its field `a`, as the value those lambdas return.

The name `v` is unclear, and that is the whole problem. The comments describe the slot schemes in detail, such as the 146 and 74898 all-false masks. Yet the one type every lambda returns tells a reader nothing. It probably stands for the unit singleton, because every lambda returns it and nothing uses it otherwise. I still want to confirm that `v` really is `kotlin.Unit` before I rename it, because a distinct class would change what callers have to supply.

I am replacing the type with `Unit` and the returned value with `Unit.INSTANCE`. Java has no type alias, so I cannot keep `v` and just give it a better name locally. Adding comments at each use would also leave the signatures hard to read. `Unit.INSTANCE` is what Kotlin itself uses for a Unit-returning lambda called from Java, so callers written in Kotlin can pass ordinary `@Composable () -> Unit` blocks without any mismatch. In the other files the same cleanup swaps the unclear interface `p` for `Function2`, for example in AutoCompleteKt's LabelContent and TrailingIconContent, ContentComposable and GrowthBookRefreshHandler. I am doing the whole set together so that no file still mixes the two spellings.

Generics are erased at runtime, so changing `v` to `Unit` in the `Function2` type argument does not change the erased JVM signature of PopupPositioned or PopupAligned. Source callers are different. Anything that declares a variable as `Function2<..., v>` and passes it in will only compile if `v` and `Unit` are the same type. I need to check those call sites, including IncomeVerificationMethodComposables' `ItemContent` and its `onClick`/`trailing` parameters and AutoComplete's many callbacks. Each of these files also needs `kotlin.Unit` imported, or already in scope. The mask arithmetic, the `e0$b innerLocalKey` lookup and the default-arrow path when no content is given are all untouched.

Other places that use `v.a` or `p` in the same way probably exist. I will search the project for both and replace them in the same change, so the mixed state does not stay behind.

A test should pin down that each restart lambda, such as the PopupAlignedUpdater and PopupPositionedContent instances stored on `scope.d`, returns `Unit.INSTANCE` when invoked. It should also check that a content lambda typed to `Unit` can be passed to PopupAligned and PopupPositioned and is composed. A recomposition test should confirm that skipping still happens when no parameters change, so the rename leaves that logic as it was.